The simul game page still calls the board, subpage-pane and move-node methods by their old names. The rest of the project has moved to the newer names for getting the main board, switching the visible subpage with a navigation source, and checking whether a move node has children. The page needs to use the current API so it builds, with no change in behaviour: same board tag, same subpage shown, and the engine move cancelled in the same cases.

Right now the constructor gives the main board the tag `Companion.boardTag(simulData.getIndex())`, inserts the simul info page at position 1, and switches to it through `switchTo(..., SwitchSource.SwitchCause.OTHER)` while the simul is still running. The later handler does the same switch unless a `BlindfoldInfoPage` is already active. Inside the debounced step it flushes the pending engine move and cancels it only if the game is not finished and the current move node is not a leaf. The logic is fine. The problem is that these calls use names the project has probably dropped.

I'll make this a straight rename. `getMainBoard()` becomes `getPrimaryBoard()`. The subpage switch becomes `showPage` with `PageManager.PageNavigationSource.OTHER`, which keeps the same "other" cause. `!isLeaf()` becomes `hasChildren()`. I'm not keeping small wrappers with the old names inside this class, because that would only hide the migration. The conditions around these calls stay exactly as they are: the `isEnded()` checks, the blindfold guard, and `isFinished()`.

The one semantic risk is the last swap. I still need to confirm that `hasChildren()` is exactly the negation of `isLeaf()`, in particular for a node whose children were removed or for the root. I also need to check the imports: `PageManager` has to resolve, and the `SwitchSource` import will probably be unused afterwards. Tests should check that index 2 still gives the primary board the tag "mainBoard2". They should check that the info page is shown for a running simul and not for an ended one, and that an active blindfold page is left in place. Finally, they should check that `cancelEngineMove` runs only when the game is unfinished and the current node has children.